The birthday picker callback in UserInfoActivity names its parameters j, z and y. These names say nothing about what they hold, so the code is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

The anonymous PickerDialogs.IntIntStringChoiceListener passed to showBirthdayPicker implements onChoose with parameters j, z and y. From how they are used, j indexes YEAR_LIST, z indexes MONTH_LIST, and y is already the day string. The method assigns y straight to birthday_days and never looks it up in DAY_LIST. The names are opaque and hide this asymmetry. I am renaming them to yearIndex, monthIndex and day, which makes the int-int-string shape of the listener read naturally.

This is a purely local rename inside the anonymous class. Parameter names do not need to match the interface declaration, so nothing else has to change. The rest of the body stays the same, including the DateUtil.getTimeMillis call and the comparison against System.currentTimeMillis(). I am deliberately leaving birthday_mouth and the other local names alone to keep this change narrow. No behaviour changes, so an existing test of the birthday selection, if there is one, should pass unchanged.